The "sliced" effect's per-tick hook, like the sword hit handlers, builds a world reference and x, y, z coordinates that nothing ever reads, and imports Level only to support that. This dead code clutters the classes and produces unused-variable warnings; it should be gone with behaviour unchanged.

In SlicedMobEffect, m_6742_ reads the entity's level from f_19853_ into a local and its position through m_20185_, m_20186_ and m_20189_. None of these values is used. The only real work is SlicedOnEffectActiveTickProcedure.execute(entity), which takes just the entity. Once those locals are gone, nothing in the file refers to Level, so its import goes as well. The getter calls are simple reads from the entity, so dropping them should not change behaviour.

The same unused locals sit in the m_7579_ hit handlers of the sword items, and I'll clean those up together. Where a procedure does take the world, as Runesword's and GodRuneSword's do, I keep the Level local and its import and drop only the coordinates. Level stays imported anywhere it is still used. A test only has to show that the tick still passes the affected entity to the procedure on every tick, and that each hit still returns super's result unchanged.